Fetching premium packages with findAllOrderedBy ignores the requested ordering. The rows come back in the table's natural order whatever sort clause is passed. Callers expect the list sorted by the column or columns they name, so screens built on it show packages out of order.

Right now findAllOrderedBy builds "SELECT * FROM premium_packages ORDER BY ?" and binds orderBy with bindString. SQLite treats a bound parameter as a value, not an identifier. So the query sorts by a constant string, which is the same for every row. The ordering is then undefined, and the argument has no effect. A placeholder can't name a column, so no other binding will fix this. The clause has to become part of the SQL text. I'll append orderBy directly to the statement and acquire the RoomSQLiteQuery with zero arguments, since nothing is bound any more. The cursor handling and the assertNotSuspendingTransaction call stay as they are. I'll also update the comment to explain why the clause goes into the text.

One edge case is an empty or malformed orderBy. That now produces invalid SQL and fails at query time, where before it was silently ignored. I probably want to check what callers pass and whether they can send something empty. A test should insert packages in a scrambled order, call findAllOrderedBy with a real column name in ascending and descending order, and assert the returned order. It should also cover a multi-column clause.